Deleting or updating a release's configuration only checks that the caller is admin of the project passed in the request. The release ID itself is never checked against that project. Both operations should refuse releases that don't belong to the given project, or that don't exist.

Today the delete path checks isProjectAdmin and then calls ReleaseConfigBL.delete(releaseID) directly. It never loads the release, so a missing or mismatched ID still reaches the delete. The update path does load the TReleaseBean via ReleaseBL.loadByPrimaryKey. However, it only rejects a null result, so a release from a different project passes as long as the caller is admin of projectID. The fix is the same in both places: load the release and require that releaseBean.getProjectID() equals projectID. I'm not moving this into ReleaseConfigBL because the project context only exists here.

For delete, I'll reuse the update path's encodeJSONFailure message, "Failed to obtain the passed release!", for consistency. I compare with equals so boxed IDs match by value. That is probably fine as long as a stored release always has a project ID, which still needs a look. Tests should cover four cases for both operations: a nonexistent release ID, a release from another project, a matching release that still succeeds, and a non-admin caller still getting the permission error first on delete.